The publish fragments ThreadPublishFragment and ThreadPublishFragment2 now live in the com.vivo.pre_pages.thread.publish.fragments package. This file still imports them from the old com.vivo.dramevia location, so it no longer resolves those types and the build breaks. It should reference the classes where they now live.

This file imports ThreadPublishFragment and ThreadPublishFragment2 from com.vivo.dramevia.thread.publish.fragments. The two fragments are being moved to com.vivo.pre_pages.thread.publish.fragments, and the other callers, such as BasePublishActivity and the holders, are switching to the new package. If this file keeps the old path, it fails to compile. I could add a forwarding class in the old package instead, but that would leave two names for the same fragments. The rest of the project is pointing at pre_pages directly, so I update the two imports to match.

I leave the ZoomImageView import on com.vivo.dramevia.widget. Some widgets, like EmojiSelectorView and LivePhotoView, move elsewhere, but I need to check whether ZoomImageView moves too. The check is simple: the project should compile, and anything in this file that refers to either fragment's members should resolve against the relocated classes.